The community screens each build their lists and headers from their own one-off widget subclasses. They also use a mix of method and field names for the same ideas: select versus cursor, addText versus labels, nextScreen versus state. Friends, player news, search and search results all duplicate this. The screens should share one scrolling list, one profile header row and one vocabulary for cursor, labels and next state. That way a new screen, such as a community home, can be assembled from the same parts without another round of copy-paste.

In this screen the friend list is declared as a generic Panel but built as a FriendScrollList. The top row is an AvatarHeader. Forms get text through addText, which hands back a HeadingLabel, and are focused with select(0). Pressing key 98 writes keyInput.nextScreen. PlayerNewsScreen has its own NewsHeader, and SearchResultsScreen and SearchScreen repeat the Panel and select pattern, with casts to Cell. Every screen leans on slightly different widgets that do the same thing. That is why adding a home screen would mean yet another copy.

I'm moving the screens onto shared components instead of teaching each subclass new tricks. The field becomes a ScrollList and is built directly. The header becomes ProfileRowItem, since the same row sits at the top of the news and home screens. addLabel returns a TextLabel, so nicknameItem changes type and highlight is still set on it. Cursor placement goes through setCursor, and the key handler sets nextState. Rows still get added to the list the same way. The friend list still starts inactive, and the header still gets the avatar image and the profile label in colour 4158986. The rename touches every caller at once. The other community screens move in the same step, including the paging rows that compare cursor against items.size() - 1 and now cast to Row. Any remaining users of the old names elsewhere still need a look.

A test should check three things. The friends screen builds one row per friend, with the cursor on the first form item. Key 98 sets nextState to 2, and key 99 still calls GameController.back().